In EventListFragment, the error-reporting paths for a failed event download and for a failed invitations fetch each declare two throwaway locals, a message id and a message key, just to pass them once to ErrorUiNotifier.showDialogBundled. This adds noise to callbacks that are already nested. The calls should be written inline, and the dialogs users see must not change.

There are three places in the fragment. One is onDownloadFailed. The other two are the 401 and non-401 branches of the invitations failure handler. Each sets an int messageId (1721, 1704 or 1703) and a String message ("general.operation_failed", "account.tpl.unauthorized", "account.tpl.invitations_failed"), and then passes both straight to ErrorUiNotifier.showDialogBundled. Neither local is used again, so passing the literals directly gives the same behaviour with fewer lines. I considered pulling the ids and keys out into named constants. I'm leaving that out because each pair is used exactly once and travels together, so constants would only move the noise elsewhere. The same kind of cleanup, dropping a one-use ColorGenerator local, is going into ParticipantsRowView.

The edge case is keeping each id matched to its key, because swapping 1704 and 1703 would show the wrong dialog. The 401 branch must also keep its order: show the dialog first, then remove account.id from MeDoc and call saveAsync. The Timber logging stays as it is. A test, if one is wanted, should check that each failure path calls showDialogBundled with the expected id and key pair.